The device connection screen misbehaves while a connection attempt is running. If the screen goes to the background and comes back mid-connection, for example because a system dialog appeared, it rebuilds the device list and progress dialog as if starting over. One failure path only logs the error and leaves the user stuck on the screen instead of returning a "not connected" result. Separately, a device whose name is shorter than three characters crashes the screen when it shows the connecting message. Resuming should keep the in-progress state, every failure should close the screen cleanly, and short names should not crash it.

Right now `onResume` always calls `setupOrRequestNearbyDevicePermission`. The comment already says that, with permissions granted, this re-creates the list adapter and progress dialog on every resume. That is harmless while the user is still picking a device. Once `connectToBluetoothDevice` has started, though, it can happen whenever something briefly covers the activity, and it throws away the connecting UI while the view model's callback is still pending. Nothing in the activity records that a connection is underway, so `onResume` has no way to tell these two situations apart.

I'll add an explicit `isConnecting` flag. It goes true when `connectToBluetoothDevice` starts. It goes false in the ERROR branch, in `dismissDialogAndToastError`, and in the failure path that currently only logs the `IOException`. While the flag is set, `onResume` re-shows `connectingDialog` if it isn't already showing and the activity isn't finishing, then returns without running setup. I considered keying off `connectingDialog?.isShowing` instead. That reads the very state the resume may have disturbed, and it can't distinguish "never connected" from "dialog hidden during a connection". The flag states the intent directly. The CONNECTED branch doesn't reset it. That is probably fine if that branch finishes the activity, but I still need to check it.

The catch block logging with `StringTable.a(43854)` currently ends there, so the user keeps looking at a progress dialog that will never resolve. After the try/catch I'll clear `isConnecting` and `isDeviceConnected`, dismiss `connectingDialog`, and call `finishWithDeviceNotConnectedResult()`, matching the ERROR branch. I need to confirm which thread that block runs on. The ERROR path wraps its UI work in `runOnUiThread`, and this path may need the same treatment.

For the dialog message, `bluetoothName.substring(3)` throws for names shorter than three characters. `drop(3)` gives the same result for longer names ("ABC123" still shows "123") and an empty string for shorter ones, so I'll update the comment to match. Tests should cover four things. Resuming while connecting must not call setup again and must re-show a hidden dialog. After an error or `dismissDialogAndToastError`, a later resume must run setup again. The IOException path must finish with the not-connected result. Names of zero to two characters must produce an empty suffix instead of crashing.